The profile screen crashes whenever the server answers with an error status or an empty body. Loading sticker packs, top-ups, reloads, profile data and location, creating a top-up and updating rewards all assume every response carries a body, so a bad status brings the app down instead of being handled. Renaming the user also reports "User Name Updated !" even when the server rejected the request. The screen should stay up when a response has no body, and the rename should only claim success when the server accepted it, with an error message otherwise.

Every Retrofit callback on this screen except the username update starts onResponse the same way: it calls response.body().toString() and hands the string to org.json. Retrofit returns a null body for non-2xx responses because the error payload goes to errorBody. So any 4xx or 5xx, or a 2xx with no content, throws a NullPointerException on that first line. That happens before the existing try/catch blocks are entered, so nothing catches it and the activity crashes.

The smallest fix that covers all of these call sites is String.valueOf(response.body()). The body is typed JsonElement, so this resolves to the Object overload. A real body gives the same JSON text as toString() did, and null gives the literal text "null" instead of throwing. In the GetLoc, GetData and RewardsUpdate callbacks, the string goes into new JSONObject inside a try. "null" is not a JSON object, so the constructor throws JSONException, which lands in the existing catch. For the sticker pack, top-up, reload and CreateTopUp callbacks I still need to check that parsing sits inside a try. Otherwise the crash only moves a few lines down.

I also considered adding an explicit isSuccessful() or null-body guard with an early return to every callback. That states the intent more clearly, and some other screens already return early before reaching this line. Here, though, each callback hides the progress view, updates icons or kicks off follow-up calls after the read. An early return at the top would skip that UI cleanup and leave the spinner spinning. Keeping the flow intact and letting the parse failure fall into the catch keeps the behaviour closest to today's. The same substitution belongs in the sibling screens and adapters that copy this pattern, so the whole app fails the same way.

The username update is a different case. It already goes through gson.toJson(response.body()), which tolerates null, so it never crashed. But it always showed the success toast. It should check response.isSuccessful() and show Toasty.error with "Connection not stable.." otherwise, matching the wording used elsewhere for flaky connections. It still calls dataGet() either way, so the displayed name reflects whatever the server actually holds.

A few edge cases need care. A 2xx with an empty body also yields null and now takes the same path. An error status whose body Gson still parses is not possible here, because the body is always null on failure. In the CreateTopUp callback, RewardsUpdate("40") runs right after the read. With the crash gone, a failed top-up response now reaches that call, so I need to confirm that granting rewards after a failed top-up is acceptable, or gate it on success.

Tests should feed each callback a Response.error with a null body and assert that no exception escapes and that the progress view ends up hidden. They should also confirm that a successful response still parses exactly as before. For the rename, one test should assert that a non-successful response shows the error toast and not the success one, and that dataGet() is still invoked.